The core app delegate's state field is being renamed across the project, and this visibility task still reads it under the old name, so it no longer builds against the updated delegate. The task should read the same market/connection state object through the delegate's new field name while behaving exactly as it does now: after launching the activity, it resets trade logins and the price connection under the same conditions. This matters because a single stale reference blocks the whole build and holds up the rest of the rename.

Today the task starts the activity, then reads `delegate.marketState` in several places: once up front for the `isTradeLoginEnabled()` check, again for the first trade login, once for the price connection, and twice each for the second and third trade logins. With no active session, a trade login whose status is `ConnectionState.End` gets its saved id and password back and its status set to `Disconnected`, but only when that login is enabled and `visible` is true. The price connection is moved from `End` to `Disconnected` only when the first trade login is disabled or `visible` is false. The delegate now exposes this same `MarketState` object as `configStore`, so every `delegate.marketState` reference here has to become `delegate.configStore`.

I am only renaming the field access. The local variable names and their `MarketState` type stay the same, and I am not touching the branching. I considered caching the state in one local up front, since it is fetched seven times, but that is a separate cleanup. Keeping it out lets this change stay a pure, behaviour-neutral rename that is easy to review next to the other call sites. The connectors and load tasks that use `networkMgr`, `appSettings`, `loginPrefs` and `instanceCount` are being moved to the delegate's new names at the same time. I still need to check that no reference to `marketState` is left anywhere else.

A test should pin down that the behaviour is unchanged. An enabled login with status `End` and `visible` true resets and becomes `Disconnected`. A login whose status is not `End`, or with `visible` false, is left alone. The price connection moves to `Disconnected` only when the first login is disabled or `visible` is false. The second and third logins follow their own enable checks.